When a Baidu geocode or reverse-geocode lookup fails or returns no usable result, the search listener is never called, so callers wait forever with no answer. The listener should always be notified, with an empty or partial result object on failure, so callers can handle "not found".

In BaiduGeo's geocode callback, the listener's onFromLocationNameSearchListener is invoked only inside the branch that builds an OkMatchAddress and sets its one-item match list on okSearchNameResult. The reverse-geocode callback does the same: onFromLocationSearchListener fires only after the address with its poiItems has been set on okSearchLLResult. Whenever that inner condition is false, which is probably the error or empty-result case, nothing reaches the caller. I'm moving each try/catch listener call out of its inner block so it runs after the conditional, still inside the enclosing blocks. The result objects appear to be created before the inner branch, so the listener then gets them with no address data filled in.

I'm keeping the try/catch around the calls so an exception thrown by a listener still can't break Baidu's callback thread. I don't see a reason to add a separate failure callback. Whether okSearchNameResult and okSearchLLResult really are built before the branch, and whether mSearchListener can be null at that point, still needs checking. Tests should cover both callbacks, with a valid result and with a failed or empty one, and assert that each listener method is called exactly once in every case.